The URL-opening code in NetRequestHelper is needlessly verbose. Each request path declares a throwaway local URL variable only to call openConnection on it once. The parameter name parseURL in getPostConnect is also unclear. I'd like these spots tidied so the helper reads more plainly, without changing how requests are made or what they return.

Right now both get overloads and getPostConnect build a URL into a local variable (localURL or localUrl) and use it exactly once to call openConnection, casting the result to HttpURLConnection. The variable adds nothing, so I'll construct the URL inline inside the cast. I'll also rename getPostConnect's parameter from parseURL to url, which matches the get methods. I'm not pulling the repeated open-and-cast into a shared helper. Three one-liners don't justify the extra indirection, and getPostConnect already has its own setup (doInput, doOutput, useCaches).

Behaviour has to stay identical. judgeURL still runs first in both get methods. The params overload still appends "?" plus params and calls connect. The single-argument get still skips the explicit connect and goes straight to requestResult. Malformed URLs throw the same exception as before, and the declared throws Exception is unchanged. This is part of a wider naming and readability cleanup, alongside similar tidying in FileUtil.

Existing tests for get with and without params, and for the post paths, should pass unchanged. I'll confirm that no callers pass a named argument the rename could affect. That's probably irrelevant in Java, but worth a quick look.